The "feature isn't supported" MRAID error prints without its apostrophe, so the log reads "isnt supported". The message should show the text as written, with the feature name filled in and the apostrophe intact. That keeps the logs readable and searchable.

The `{0}` placeholders in `MraidEvents` suggest these event texts probably go through `java.text.MessageFormat`, or something with the same quoting rules. I still need to confirm what `ErrorEvent` does with its pattern. Under those rules a single apostrophe starts a quoted run and is not printed itself. In `FeatureIsNotSupported` the placeholder comes before the apostrophe, so the feature name still gets filled in. The apostrophe in "isn't" is swallowed, though, and the rest of the text is treated as quoted literal.

The least invasive fix is to escape it as two apostrophes inside the pattern, rather than rewording the message or changing how events are formatted. Changing the formatter would affect every event.

I'll scan the other event enums for unescaped apostrophes, since they would break the same way. A test should format `FeatureIsNotSupported` with a sample feature name and assert that the output contains both that name and the literal "isn't supported".